The header image view sets a nonsensical size: it computes its height from the raw width measure spec rather than from the actual width, so headers come out hugely tall, wrongly sized, or broken. The header should be exactly as wide as its layout gives it and as tall as its configured aspect ratio (16:9 by default) says. The class should also build against the standard support-library image view and the app's generated resources.

Right now `HeaderView.onMeasure` calls `super.onMeasure` and then ignores what it produced. It divides `widthMeasureSpec` by `aspectWidth`, multiplies by `aspectHeight`, and passes the spec itself as the measured width. A measure spec packs the mode into its high bits alongside the size, so any EXACTLY or AT_MOST spec is a huge or negative integer rather than a pixel count. Both dimensions come out garbage. The fix is to read `getMeasuredWidth()` after the super call, since that is already the resolved pixel width. I use it for both the width and the height calculation. I considered unpacking the spec with `MeasureSpec.getSize`, but that ignores what the parent class decided for UNSPECIFIED or wrap-content cases, so reusing the measured width is the better choice.

The class also extends a supertype with the unclear name `p` and reads its attributes from `ResourceIds.Styleable`. I am switching these to `AppCompatImageView` and `R.styleable.HeaderView` so the view uses the normal support widget and generated resources. Layouts and `attrs.xml` still need a look to confirm the styleable indices (1 read as width, 0 as height) still match. A test should measure the view with an exact width spec and check two things: the measured width equals that width, and the height follows the ratio, for both the 16:9 default and a custom pair of attributes.